The appointment view draws its colored accent strip from the appointment's "remarks". That field actually holds a color string, and the code parses it with Color.parseColor. The name hides this and invites people to put free text there, which would crash the parse. The accessor should be named for what it holds, with drawing behavior left as it is.

In AppointmentBookAppointment, both places that build the accent strip check that appt.getRemarks() is not blank and that the employee has a color. They then pass the string to Color.parseColor. The comment above the first block already warns that parseColor throws IllegalArgumentException on text it cannot parse. The value comes from the Appointment conversion, which calls setRemarks(source.getClientName()). So "remarks" is really a color carrier, and the name misleads anyone reading either class. I am renaming the Appointment getter and setter to getAccentColor and setAccentColor. Both strip blocks in this view and the conversion call then use the new names. The backing field stays remarks for now, and so does the setter's parameter name. Renaming the field is a possible follow-up; I would check first whether it is tied to Parcelable ordering.

This is a pure rename. The blank check, the employeeHasColor condition and the parse stay identical, so non-color text still throws as before. Adding a guard would change behavior, and it is not what I am asking for here. Other callers of getRemarks or setRemarks elsewhere in the project probably need updating and still need a look. A test should check two things: a valid color string in the accent color yields a strip with that background, and a blank value yields no strip.